The dispatch code is hard to read and review because it is cluttered with leftovers. Android constants are written as raw numbers: the shared-preferences mode, and the transaction code and flag on the permission-token binder call. It also has casts that add nothing, and a try/catch around a plain field read that can never throw, kept alive only by `if (false)` throws. I want the code to say what it means, with named platform constants and without dead branches or pointless casts, while behaving exactly as it does today. The companion service adapter is getting the same treatment.

Case 4 of `DispatchTask.run` reads `constantObservable.valueFuture.value` and passes it to `futureCallback.onSuccess`. That read is a plain field access, so no checked exception can come out of it. The catch blocks for `ExecutionException` and `InterruptedException`, which forward to `onError`, only compile because of two `if (false)` statements that throw null-cast exceptions, and the comment says they exist just to keep those exceptions declared. Neither catch can ever run. Once the fake throws go, the compiler rejects the catches as unreachable, so the honest form is simply to call `onSuccess` and return.

Several casts also restate a type the expression probably already has. These are the `(AtomicBoolean)` and `(Thread)` casts on `renderer.initialized`, `renderer.glThread` and their dual-renderer counterparts before the `gl.GlChecks` calls, and the `(results.Payload)` cast on `chainedFuture.get()`. For the GlChecks ones, the renderer fields are probably declared as `AtomicBoolean` and `Thread`, which would make the casts no-ops. Dropping them also leaves the `AtomicBoolean` import unused, so it goes too. The `Payload` cast needs more care. I still need to check the declared type parameter of `chainedFuture` and whether `Replies.success` is overloaded. If it is overloaded, removing the cast could change which overload gets picked, and if the future is raw or typed as `Object` the code would fail to compile or change meaning. I only remove it if the call resolves to the same method afterward.

The magic numbers are the other half of the work. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which has the value 0. In `tokenCallback.remote.transact(1, parcel, null, 1)` the two 1s mean different things. The first is the transaction code, and `IBinder.FIRST_CALL_TRANSACTION` is 1, the code for the first method of the callback interface. The second is `IBinder.FLAG_ONEWAY`, which is also 1. The existing comment already explains the flag by its number, so I reword it to rely on the constant name. This needs the `Context` and `IBinder` imports. The parcel handling does not change: the interface token, the written token string, the null reply and `recycle` in `finally`.

I could have left the case 4 block alone, because it is harmless. But it suggests to a reader that reading the value can fail, and someone might try to test that `onError` path. I also considered adding a `throws` clause somewhere so the catches stay reachable, but that would make the API describe a failure that cannot happen. The other try/catch in this file, around `chainedFuture.get()`, stays because `get()` really does block and throw.

The edge cases are about keeping values exactly the same. Every constant I use has to equal the literal it replaces, or the binder call would target a different method or run synchronously, and preferences could open in a different mode. The companion change in the service adapter follows the same idea, with `Context.CAMERA_SERVICE`, notification priority and flag constants, and intent and `PendingIntent` flag combinations. Each of those also has to be checked value for value against its old literal.

The tests should pin down the unchanged behavior. Case 4 delivers the stored value to `onSuccess` and never calls `onError`. The permission-token path reads "token" from the "PermissionTokenManager.healthdata" preferences, sends an empty string when the token is missing, and transacts with code 1 and the one-way flag and a null reply. The parcel is recycled even when `transact` throws. The SurfaceTexture paths still pass the initialized and GL-thread checks before a texture is created.